The class that holds the class-change, change-requirement and learnable-skill tables, and that stands for one class in a list of classes, is named as if it held items. That misleads anyone reading the tier, level-up and skill-learning code. It should carry a name that says what it is.

Today the type named ItemTable holds three static PackedTable fields: classChanges, changeRequirements and learnableSkills. It also holds classChangeCount and the textAt lookup. Each instance carries an index and a label, and PartyStats uses those instances as class entries in a list. Nothing in it concerns items, so the name is the problem. A rename to ClassTable, with a doc comment that explains the two roles, fixes the reading without touching behaviour. I am not splitting the statics and the list-entry role into separate types, because every caller would change shape instead of just changing its qualifier.

The class itself gets the new name and so does its constructor. Every reference moves with it: tierFor and the classIds doc comment here, and also LevelUpDialog, PartyStats, DataLoader's loads of 29094 to 29096, ItemMenu and GameData.getText. Afterwards I should search for any other remaining ItemTable references. No logic changes, so the check is mostly that the project compiles. A test can still pin down that tierFor gives column 0 of classChanges, or 0 when the field is missing.